In the saved-videos grid, and the same way in the saved-images grid, checked marks go wrong once selection mode is on. After a long press starts selecting, rows that get rebound or recycled can show another item's checked state, so a user may delete files they never picked. Each row must show only its own item's state.

The checked state probably lives in each row's view rather than in per-position data the adapter owns. Another likely cause is that binding calls setChecked while the listener for the previous position is still attached. A long press that enters or refreshes selection mode makes the grid rebind, and the main looper then runs that pass. A mark can then land on the wrong position, or a rebind can quietly clear one. Toggling the visible view directly is not enough. The selection should be stored by position in the adapter, and the bind step should clear the listener before applying that stored state, so a recycled holder never carries its old item's value.

The test adds several more .mp4 files through Saved.file so that there are enough rows to rebind. It long-presses row 0, clicks row 2, long-presses row 4, and then idles the main looper so any deferred rebind runs. It asserts that rows 0, 2 and 4 are checked and rows 1, 3 and 5 are not. A matching test for the image grid uses Saved.png.